The Alipay payment page should stay open while the web view loads the payment address itself. Only reaching the callback address should close the page and report the result. Today nothing checks that ordinary navigation to the pay URL is handled without ending the payment early.

The payment test in DemoPartnerTest builds AliPayActivity from the launch intent and finds its WebView. It then feeds the callback URL plus the orderno query to the web view client's shouldOverrideUrlLoading and expects "complete" from the recorder. That covers only the exit path. If the client treated every navigation as the end of payment, the test would still pass. The same is true if it let the pay URL slip through unhandled.

Before the callback step, I want to feed the client the URL stored under url_key. The test should pin down two things: shouldOverrideUrlLoading returns true, meaning the client claims the navigation, and the page is not finishing afterwards. The edge case is telling the two URLs apart. The callback match must not also catch the pay address. If the activity's client does not behave this way yet, it probably needs adjusting, and I still need to check that. The existing callback assertion stays as it is.